The SingleUseCase base class calls RxJava through unclear short names (a, q, Schedulers.d()) instead of the real RxJava 3 API, so it doesn't read as ordinary Rx code and may not compile against it. It should subscribe the observer, run the work on the I/O scheduler and deliver results on the Android main thread.

Right now buildSingle takes createSingle(), applies q(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()), and execute hands the observer to a(observer). Going by the comment and the sibling use cases, the intent is clearly subscribeOn on the I/O scheduler followed by a plain subscribe. So I write subscribeOn(Schedulers.io()) and subscribe(observer). I don't wrap these names in helpers or aliases. That would keep the unclear names around. RxJava 3 forbids null emissions, so I also bound Result to Any. Single<Result> with a nullable Result doesn't match the library's non-null generics, and the bound makes that contract explicit.

The same change goes into SingleUseCaseParams, both Observable use cases and both Completable use cases, so the whole family stays consistent. Callers such as DataFetchingManager switch to createCompletable, onErrorComplete and Schedulers.io(). Any subclass that declares a nullable Result probably needs a look. A test should check that work subscribes off the main thread, that onSuccess and onError arrive on the main scheduler, and that each execute calls createSingle again.